The pager holder only reports page selection to its existing listener kinds. Screens that use a page-picker style listener, such as a tab row tied to the pager, cannot register with it, and they have no simple way to show a page by position. Tabs and pages then drift out of sync. They should stay in step both ways without redundant page changes.

Right now `ViewPagerHolder` keeps three listener lists: `callbacks`, `changeListeners` and `pageListeners`. The selection path calls `onPageSelected` (or `onSelected` for `changeListeners`) on a copied snapshot of each list, so a listener can unregister during dispatch. `PagerListener` is a separate type that callers hand to the holder. I give it its own public `pagerListeners` list rather than wrapping it in one of the other kinds. I add a registration method under the short name `b`, which is what callers use. It ignores null and skips a listener that is already registered, so it never fires twice. The selection loop gets a fourth snapshot-based pass for these listeners, after the existing three.

For choosing a page I add `setItemSelected(position)`. It calls `setCurrentItem` only when `position` differs from `currentItem`. Tab and pager code can feed each other, and the new derivatives `TabPageChangeListener` also checks the index against `selectedTab` before selecting. The two equality checks stop a selection from bouncing back and forth. A test should check four things: a duplicate or null registration is ignored, a selection reaches the registered `PagerListener`, `setItemSelected` on the current item does not call `setCurrentItem`, and a different position does.